The Play Games client fields on the base game activity are named for the wrong things. `achievementsClient` actually holds the invitations client, `realTimeClient` holds the leaderboards client, and `room` holds the achievements client. Anyone reading `GameScreen`, `GameScreen2` or the tests has to remember this mapping, and it is easy to call the wrong client. The fields should be named after what they hold. Callers and tests should use those names. The popup gravity should read as top-centre rather than the bare number 49. Runtime behaviour must not change.

Right now `GameActivity` declares three public Play Games fields whose names do not match their types. `achievementsClient` is an `InvitationsClient`, `realTimeClient` is a `LeaderboardsClient`, and `room` is an `AchievementsClient`. Both sign-in paths fill them accordingly, except that the silent path never assigns `realTimeClient`. The silent path is the `onComplete` of the silent sign-in task. The interactive path is the result handler for the sign-in intent. `onPause` unregisters the invitation callback through `achievementsClient`. Downstream, `GameScreen` and `GameScreen2` unlock achievements through `room` and submit scores through `realTimeClient`. So the code reads as though achievements go through a "room" and leaderboards through a "real-time" client. That is confusing, especially in a project that also has a real-time multiplayer client.

The fix is a straight rename that follows the types: `invitationsClient`, `leaderboardsClient`, `achievementsClient`. I considered leaving the names and adding comments, or wrapping the clients behind accessor methods. Comments do nothing for call sites. Accessors would add an indirection the rest of the code does not use. The fields are public and accessed directly from screens and tests, so renaming them is the honest fix. While I'm in the sign-in code, I also want to replace `setGravityForPopups(49)` with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That needs the `android.view.Gravity` import. The two values should be bitwise identical, so popup placement does not change. Likewise, the `onSuccess` parameter `playerAchievementInfo` is really a `Player`, so I'll call it `player`.

The delicate part is that the name `achievementsClient` moves from one type to another. Any caller I miss that still uses `achievementsClient` for invitation callbacks will stop compiling, because `AchievementsClient` has no `registerInvitationCallback` or `unregisterInvitationCallback`. That is good. The compiler will surface stragglers instead of letting them silently talk to the wrong client. The reverse case, something calling `achievementsClient.unlockAchievement` today, could not have compiled against `InvitationsClient`, so there are no hidden existing uses to worry about. I'll still search the whole project for `room`, `realTimeClient` and `achievementsClient`, since `room` is a generic word that may appear elsewhere with another meaning.

Beyond this activity, the callers need to follow. `GameScreen` has the Death Match achievement gate, the GameOver score submission, and every `unlockAchievement` call in `checkAchievements`. `GameScreen2` has its null check on `game2.room` and its `submitScore` call. The comments in those files mention `room` and `realTimeClient` by name, so they need rewording too. I'm deliberately keeping every condition, branch and call frequency exactly as it is. This is a naming change only. The assignment order in both sign-in paths also stays the same. The silent path still assigns no leaderboards client, unlike the interactive path. That is worth a separate look, but I won't fold it into a rename.

The tests reference the fields directly. `GameTest` reads `game.room.unlocked` and `game.realTimeClient.scores`. `MultiplayerTest` asserts all the fields are non-null after interactive sign-in. These move to the new names. The test fakes exposing `unlocked` and `scores` are probably keyed on the client types, not the field names, so they likely need no change, but I'll confirm that.

What the tests should pin down is the pairing of name and role. After interactive sign-in, `invitationsClient`, `achievementsClient`, `leaderboardsClient`, `playersClient` and `multiplayerClient` are all non-null. Collecting five coins in Death Match unlocks `achievement_5_for_5` via `achievementsClient`. The GameOver score lands in `leaderboardsClient` under the leaderboard id. Those assertions would fail if the clients were ever wired crosswise again.